The supplier that builds the deposit and withdraw option lists no longer matches its view model. It reads the strings manager and context as if they were plain fields, mixes a `context` field with a `getContext()` call, and builds its lists through an unclearly named `CollectionsKt.j` helper. It should go through the view model's own accessors for its string source and application context, and use a clearly named list builder. The lists it returns must not change: the same keys, the same labels and the same order. This matters because the account filter and the default option list both depend on it.

Today `invoke()` takes `stringsManager` and `context` straight off `this.viewModel` as field reads and resolves the `R.string.all_lowercase` label before the switch. Case 2 then builds four `SelectEntity` items with the literal keys "all", "WALLET", "SPOT" and "PERPETUAL". The default branch builds four plain strings from `stw01` to `stw03`, with the same leading label. The two branches are not consistent. Case 2 calls `viewModel.getContext()` for each label after the first. The default branch uses the local `context`, but still reads `viewModel.stringsManager` again each time. The view model probably exposes these values as Kotlin properties now, `mStringManager` and `appContext`. So the field reads and `getContext()` no longer match it, and ObjectSupplier is being moved to accessors in the same way.

I'll change every access to `getMStringManager()` and `getAppContext()`, including the repeated ones inside the two list branches, so that nothing still reads the old members. I'll replace `CollectionsKt.j` with `listOf`, which builds the same fixed-order list under a readable name. I'll keep the structure as it is: the label is still resolved once before the switch, and each label is still looked up through `getOnlineString` with the flag 4. Moving the lookups into the view model would be larger than this needs. I still need to confirm that those accessors exist with those names and return the same objects the old members did.

A test should check a few things. Case 2 returns exactly four entries, with keys "all", "WALLET", "SPOT" and "PERPETUAL" in that order, and the first label equals the `all_lowercase` text. Any kind other than 0 to 2 returns four plain strings that start with that same text. The keys stay literal whatever the locale.